When an application is deployed, one bad component stops every component after it from being registered. Whichever failure occurs (a class that cannot be found, a class that cannot be instantiated or accessed, a remote error, a callee parsing error), the rest of the component list is skipped. Every component that can be registered should be registered, and each failure should be logged with its exception details so operators can tell what went wrong.

Right now in AcceptorImpl, a single try block wraps the whole loop over appInfo.getComponentList(). Each pass takes a BeanDeploymentInfo, builds the home object, and finishes by rebinding it in JRMPRegistry under its name. If any of ClassNotFoundException, InstantiationException, IllegalAccessException, RemoteException or CalleeParserException is thrown partway through, control jumps out of the loop entirely. The remaining beans are never bound. The handlers also log little: only the RemoteException message carries the exception's toString(); the others log a bare type name.

I'll move the try inside the loop body, so each bean's deployment is its own unit of failure. I'll keep the same five catch clauses, so there is no need to widen anything to a generic Exception catch, which would hide unrelated runtime errors. Each handler will append the exception's toString() to the log message, so the failing class or cause is visible. After the loop, the context class loader still gets restored to t_oldLoader as before. A checked-exception failure inside the loop never skips that restore, because every listed checked exception is now caught per iteration.

One edge case: a RuntimeException, such as a ClassCastException on the cast to BeanDeploymentInfo, still propagates as it did before. Another: a bean that fails partway may leave partial state, but it is never rebound, since the rebind is the last step. A test should deploy an application whose component list has an unloadable class first and a valid bean after it. It should assert that the valid bean ends up bound in the registry and that the error log contains the exception text.